The earnings query on the terminal search result screen goes through a method called exportEarnings. That name suggests a file export, but the method actually fetches a page of the earnings list. Rename it so the name says what it does, and so the code is less misleading to read and maintain.

Right now SearchTerminalResult calls action.exportEarnings in two places. One is the initial query, with page "1" and size "20". The other is the load-more path, which requests page m + 1 while PARAM.m is below PARAM.TP and otherwise finishes loading with no more data. The presenter's doc comment also describes this as an earnings export whose arguments are passed to EarningsObserver. The name is simply wrong, and someone adding a real export feature could mistake it for one.

I'll rename the method to loadEarnings in TerminalQueryContract, TerminalQueryPresenter and both call sites here. I'll also update the presenter's comments, and keep the signature and arguments exactly as they are. A wrapper or deprecated alias is not worth it for an interface with one presenter. Other callers of exportEarnings still need a search. Behaviour does not change, so checking that it compiles and that pagination still requests page m + 1 is enough.